After picking a date in the date picker, the chart caption can show a time just before the picked midnight. For example, it may read the previous day at 23:59 instead of "2026-06-21 00:00 CEST". Setting a Julian date should land on the intended instant, so captions and round trips through the Julian date stay exact.

Right now setJD computes (JD - Offset) * 86400000 and casts it to long. The cast truncates toward zero, so any fraction of a millisecond is dropped. A double Julian date almost never converts to an exact millisecond count. When the product comes out as something like n - 0.0000001, truncation gives n - 1 for positive values. A midnight then becomes 23:59:59.999 of the day before, and the caption built from that instant shows the wrong day and minute. Before 1970 the same cast moves the instant later instead. The epoch getter also calls setJD(JD) to restore the instant, so it picks up the same drift.

Using Math.floor would only make the direction consistent; the off-by-one-millisecond result would remain. Rounding to the nearest millisecond with Math.round is what makes a JD read back by getJD set the same instant again, for both positive and negative values. I also need to fix the comment in the epoch getter so it no longer mentions sub-millisecond truncation. A test should pick 21 June 2026 in the date picker and check that the caption made from the observer's time zone and the UT reads exactly "2026-06-21 00:00 CEST".